The ticket-shaped background drawable with notches misbehaves in two ways. Its notch clip stays on the canvas, so a view's own content, drawn after the background, gets cut where the notches are. It also reports itself as opaque even though the notches and rounded corners are see-through. Content should draw in full, and the drawable should report its transparency correctly.

In draw(), TicketCutoutDrawable builds a rounded-rect path and two circles, one centered above the top edge and one below the bottom edge. It calls clipPath with Region.Op.DIFFERENCE and then draws the path. That leaves the notches unpainted, but nothing undoes the clip. When this is used as a view background, the view's content is drawn later on the same canvas and loses the same circular regions. The fix is to put the clip between canvas.save() and canvas.restore() so it only applies to drawPath. I could also subtract the circles from the path with a path op and skip the clip entirely. The save/restore approach is smaller and keeps the existing shape logic as it is.

getOpacity() returns OPAQUE, which tells the framework that every pixel is covered. That is false for the rounded corners and the notches, so it should be TRANSLUCENT. ViewSnapshotDrawable changes its TRANSPARENT to TRANSLUCENT in the same way. A test should draw the drawable onto a canvas and then draw into a notch area, checking that the later drawing shows up there. It should also assert that getOpacity() returns TRANSLUCENT.